The basket view-model factory still derives its LiveData streams through the free-function helper style, such as mapLiveData(source, fn) and getData(source). The rest of the project is moving to calling these helpers on the source itself, and this file has to follow so that it keeps compiling against the updated helpers and reads the same way as the other modules. The basket count, analytics, merged basket response, sticky price and loading streams must behave exactly as they do today. This is a call-style migration, not a behaviour change.

Today every derived stream in this factory wraps its source in a helper call. createBasketCountLiveData and the sticky-price builder call mapLiveData(basketResponse) with a lambda over a nullable BasketResponse. createBasketAnalyticsData maps through BasketAnalyticsMapper::convert. The merged response mediator feeds addSource with getData(...) around each data source's result. The loading builder maps ten load-state streams through loadingStatusMapper before mergeSources combines them with or. The logic is fine. Only the helper call form is out of step with the rest of the project.

The need comes from the helpers themselves. Other modules, including the order-cancel transforms, the refund detail module and the watch-list cell mapper, are switching to source.mapLiveData { } and result.getData(). Some also widen types to LiveData<T?>, and the order-cancel code additionally renames a few factory and request parameters. I expect the free-function overloads go away or stop matching, so this file has to switch to the receiver form too. I could keep a local free-function shim that forwards to the new form, but that leaves two ways of doing the same thing and works against the point of the migration. The direct rewrite is mechanical and keeps each call site readable.

Nullability is the part that needs care. In the other modules getData now yields LiveData of a nullable type, which is why their signatures gain question marks. Here every mediator lambda already declares a nullable parameter, such as response: BasketResponse? or BasketProductAddUseCaseResponse?, and passes response, or response?.response, on to validSuccess, so nothing changes there. The count and sticky-price lambdas also take BasketResponse?, which preserves the documented behaviour: a null response, including one published for an error, gives a null count rather than zero, and a missing stickyPrice gives null. I still need to check that BasketAnalyticsMapper::convert fits the receiver-form signature, because a method reference is less forgiving than a lambda about the parameter's nullability. The same goes for the identity mapping that addMappedSource applies to the analytics model.

Nothing else should change in how the streams are built. The mediator still adds one source per operation and assigns the latest emission to result.value, so the most recent operation still wins. Those sources are the initial load, remove, change amount, add, watch, add-favorite-to-basket, merge, watch remove, and both alternative-seller operations. The loading side still maps the same ten streams, including shoppingBasketLoading and the two alternative-seller load states, through the same loadingStatusMapper. It still hands them to mergeSources, so the result is true while any one is LOADING. I will also collapse the multi-line mapLiveData calls for remove-favorite and the alternative-product load states into single receiver calls, since the argument lists no longer need wrapping.

Beyond this file, I should search for any remaining free-function calls to mapLiveData, getData or getErrors and convert them together. Otherwise the build breaks in some other place. Imports may need adjusting if the helpers now live under different import paths. That depends on where the extension versions are declared, and I still need to confirm it.

Tests should lock the behaviour, not the syntax. The count stream emits null for a null or error response, not zero, and the product count otherwise. Analytics emits for every basket the merged stream produces, not only the first load. The merged stream reflects whichever operation emitted last. The sticky price stays null when stickyPrice is missing. The loading stream is true when any single one of the ten sources is LOADING and false only when all of them are not. If these pass before and after, the migration is sound.